The vehicle command sender still depends on the old fastble write callback, its BleException failure type, and the BleConnectManager lookup of connections by VIN. The rest of the BLE layer has moved to a new write-callback and write-error type, and to a new registry that hands out connections. Until this class follows, it no longer fits the BLE layer it sends through. The wanted outcome: vehicle commands, both raw PKI and ordinary, send through the current BLE layer exactly as they do today. Errors must still be reported once, and an empty VIN must still send without a connection.

Today `VehicleCommandSender` builds a fastble `BleWriteCallback`. Its `onWriteFailure(BleException)` logs the error and first drops the pending timeout, so the listener sees only the 4006 failure and never a later 3002. When sending, it picks `pkiControlCallback` or `vehicleControlCallback` based on `useRawData`. It then calls `sendToDevice` on the `BleDataSender` from `BleDeviceFactory`. The connection it passes is null for an empty VIN. Otherwise it is `getConnectDevice()` on the `BleBizConnector` that `BleConnectManager` returns for that VIN.

The BLE layer underneath has changed. The write callback now reports failures as a `WriteError`, and connectors come from `BleEventDispatcher` and expose `getConnection()`. This class has to follow. I am keeping the change to a direct substitution: new imports, the new failure type in `onWriteFailure`, and the new lookup in both send branches. I considered wrapping the new error in the old `BleException` with an adapter. That would keep two error models alive for no gain. I also considered pulling the repeated "null when VIN is empty, else look up and cast" expression into a shared helper, since the same line appears in several business classes. That is a separate clean-up, so I am leaving the expression as it is to keep this change easy to check.

On edge cases: the empty-VIN path must still pass null rather than look anything up, and that condition stays unchanged. A non-empty VIN with no registered connector would still fail on the cast or dereference, just as it does with `BleConnectManager` now. `onWriteFailure` only calls `toString()` on the error here, so I should confirm that `WriteError` prints something useful in the log.

Other call sites need the same treatment. `DebugLogBusiness`, `SingleCalibrator` and `CustomCiphertextBusiness` switch to the new lookup and failure type. They import `BleWriteCallback` and `WriteError` from packages that differ from the one I use here, and `SingleCalibrator`'s differ from those of the other two, so I still need to check which package is correct.

Tests should pin down the following:
- A write failure produces exactly one 4006 and no follow-up 3002.
- An empty VIN passes a null connection.
- A non-empty VIN passes the connector's `getConnection()` result.
- The raw-data flag still routes replies to `pkiControlCallback`, and otherwise to `vehicleControlCallback`.